Commands to the TV's fm_audio endpoint go out through several differently named TvApi methods: sendPlay, sendCommand, play, requestFmAudio and sendRequest. They all take the same IP, port, "fm_audio" and payload arguments. Callers should use one consistent method so the endpoint contract lives in one place and is easier to maintain.

In DoubanSearchFragment, the Douban play request built by FMHelper.buildDoubanPlayRequest goes out through TvApi.getService().sendPlay(device.getIp(), "12321", "fm_audio", json). MusicCategoryFragment uses the same sendPlay call. QingtingDetailFragment uses sendCommand and RadioListFragment uses play. FMHelper uses requestFmAudio and FMListActivity uses sendRequest. Each call passes the same four arguments to the same port and module, so the split is only in naming. I'm moving every caller onto a single sendAction method. Keeping a per-purpose name would keep the duplication without giving any real distinction.

This call site only changes the method name. The scheduling, the Subscriber<BasicTVResponse> and the assignment to subscription stay as they are. I still need to check that sendAction's return type fits each caller, since RadioListFragment and FMListActivity subscribe with a raw Subscriber. I also need to remove the old interface methods once nothing references them. A test should confirm that this path sends an identical request to port 12321 with module "fm_audio" and the same JSON body.